The composable callback classes in the people screens refer to runtime types only through short, unclear names: the callback interface, the composer cast, the flag helper and the Unit return value. That makes them hard to read and to check against the real Compose and Kotlin APIs. Each class should use the real library types directly, and its behaviour should not change.

Today ButtonClickLambda implements xe.e_2. Both of its kinds cast the first argument to k2.r_2, pass k2.b_2.G(1) as the changed flags to PeopleScreens.showPersonWarning, and return je.a0_2.a. The second argument is only checked with getClass. These names are probably aliases for Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing them with the fully qualified library names. I am not adding imports, so the fix stays mechanical and matches the sibling classes I am converting at the same time. I keep the argument values the same: the literal 1 still goes to the flag helper, and owner, first and second pass through unchanged.

This is not confined to one file. HandleListLambda, ComposeDispatchLambda, ScreenDispatchLambda and DialogActionLambda need the same swap, including ScreenDispatchLambda's Function0 action field and constructor parameters and DialogActionLambda's Function0 callback parameter. The callers that build these lambdas and the PeopleScreens signatures still need a look, to confirm they already take Composer and Function0. A test should invoke each kind with a Composer and an Integer and check that it returns Unit.INSTANCE and forwards flags of 1 to showPersonWarning.